When a request goes to an IP that HTTPDNS resolved, the HTTPS hostname check accepts the connection as soon as the IP is in the resolver's cache. It never checks the certificate against the domain the IP was resolved for. Connections to a resolved IP should only succeed when the server's certificate matches that original domain.

Today `HostIpResolver` keeps `hostIpCache`, a `ConcurrentHashMap` from host to IP filled with `putIfAbsent`. The only query it offers is `isCachedIp`, which answers yes or no. So the verifier in `HttpUrlConnectionInterceptor` can only learn that an IP is known, and it returns true without looking at the certificate. To verify properly it needs the domain the IP belongs to. I'll add `getCachedHost(ipAddress)`, a reverse lookup that scans the entries and returns the first key whose value matches, or null. A second map from IP to host would be faster, but it would have to stay in step with every put on `hostIpCache`. The cache is small, so a linear scan is the simpler choice. ConcurrentHashMap holds no null values, so `equals` on the value is fine.

In the verifier I'll try the plain hostname first, then the bracketed IPv6 form. On a hit I'll replace `hostname` with the cached domain and let the check that follows run on it, which is probably the default verifier, though that needs a look. One edge case: when several domains map to one IP, the domain returned depends on iteration order. Tests should pin down three things. A cached IP with a certificate for its own domain passes. The same IP with a certificate for another domain fails. An IP that is not in the cache makes the lookup return null.